The passkey detail card builds its chip-row content through an unclear helper, B0.b_2.b, while other composable lambda sites are being moved to the standard Compose runtime call. This card should build its remembered composable lambda the same way, so the code is readable and consistent across the screens.

In PasskeyDetailCard, the chip row is a full-width wrapping layout, c0.y_2.a, with the same gap of 6 for both arrangement arguments. Its content lambda wraps a PasskeyInfoRow built from the passkeyEntry. That lambda comes from B0.b_2.b with key 2051391380 and the current composer. The helper's name says nothing about what it does. The same pattern appears in the other card, dialog and screen files being updated alongside this one, and there the call becomes ComposableLambdaKt.rememberComposableLambda. I'll make the same switch here so the calls read the same everywhere.

I keep the key 2051391380 exactly as it is, because changing it could change composition identity and cause state loss. The modifier, the spacing objects and the $changed mask 1573302 also stay as they are. The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and replace the single call. Whether B0.b_2.b is still used anywhere else needs a look. A test should check that the chip row still renders every PasskeyInfoRow chip and keeps its state across recomposition when passkeyEntry changes.